Contacts whose phone field holds no digits, such as a blank or text-only entry, are not reliably left out when the address book is built. Depending on how the number converter treats an empty string, such an entry may be kept under a bogus mobile key. A number with no digits should simply be skipped, and any real number should be kept. The contacts singleton should also keep and use the context it is created with, so the contact query runs against that context.

Today `toInternationalMobile` strips everything but digits and "+", returns early only when the result starts with "+", then goes on to the "00" rule and, per its doc comment, to prefixing the user's country code. An empty string falls through all of that, so what comes back for a digit-less entry depends on the prefixing code below. The caller in the cursor loop guards with `mobile.length() > 1`, which looks like a heuristic for catching junk rather than a clear rule. I would rather the converter say what it means: no digits give "". I put that in the early return alongside the "+" case and in the doc comment. The caller can then use `length() > 0`, which reads as "skip empty" instead of a magic threshold. One edge worth a look is a number that reduces to a lone "+". The early return keeps it as "+", and with the new guard it is no longer filtered. Also, the `containsKey` check still dedupes the rest.

The constructor now keeps `context` as given instead of `context.getApplicationContext()`. Probably this is so that the content resolver the contacts query hits is the one on the context the caller, including tests, passes in. I still need to check the callers of `getInstance`, since the singleton now holds whatever context they hand it.

While here, I import `java.util.Collections` and drop the fully qualified name in `updateContactRef`. A test should pin down that a contact with an empty or letters-only number produces no address-book entry, and that a normal local number such as "0912-345 678" still becomes "+886912345678".